The `UiUtils` object in `app.support.ui` only forwards to top-level extension functions in the same package. It gives screens and dialogs two ways to do the same thing, with different names: for example `runChecked` and `loadAdThen` both call `loadInter`, and `showAd` calls `loadNativeAd`. Screens and dialogs should call the extension helpers directly so the wrapper object can be removed and there is one clear API.

In `DeleteFilesDialog.initView`, click handling goes through `UiUtils.setOnClick(view) { }` and the ad goes through `UiUtils.loadNativeAd(mContext as Activity, container, 1)`. Each of these only calls `click` on the view (which the top-level `setOnClick` also forwards to) or `Activity.loadNativeAd`. I plan to delete the `UiUtils` object, so every call site has to change at the same time. I'll call `setOnClick` on each `TextView` and `loadNativeAd` on the cast Activity, and import those two functions in place of `UiUtils`. The same applies to `ConfirmDialog`, `RevokeDialog`, the activities, and the diary dialogs. The diary dialogs import `UiUtils` from `app.AdLoader.ui.dialog`, so that import probably also needs checking or removing.

Behaviour has to stay identical. The `mContext as Activity` cast still throws `ClassCastException` when the context is not an Activity. Index `1` is still passed through. The confirm, dismiss and content-text handling is unchanged. Before removing the object I need to search the whole project for any other `UiUtils` callers. A compile is the main check. A simple test could confirm that pressing confirm calls `onConfirm` and then dismisses the dialog.